The Klarna checkout view model factory is still written against types with unclear names: its providers are declared as `a_2`, its stores as `j`, and the class implements `dagger.a.e_2`. Sibling factories such as `CheckoutInteractorFactory` already use the standard Dagger and Store types, so this factory no longer lines up with the code that feeds it, and callers holding ordinary `Provider<Store<Basket, String>>` values cannot pass them in. The factory should be declared in the same standard types, with its behaviour unchanged: each `get()` still builds a fresh view model.

Right now `KlarnaCheckoutViewModelFactory` keeps eight provider fields: api, client id, basket store, cart store, session, order store, user store and analytics. They are typed through an imported `javax.a.a_2`, and the two store types come from `com.nytimes.android.external.store3.a.a.j`. The class implements `dagger.a.e_2`. The constructor, the static `create`, and the store parameters of `newInstance` all use these same types. The class comment says nothing is cached, so each `get()` builds a new `KlarnaCheckoutViewModel` from the providers. The doc on `clientIdProvider` says its value becomes the view model's `merchantId`.

The trouble is that these names are unclear, and they no longer match the neighbouring code. `CheckoutInteractorFactory` already imports `dagger.internal.Factory` and `javax.inject.Provider`, and it is being moved to `Store<TorvolioCart,String>`. `CheckoutFactory` and `RaffleOrderViewModelFactory` are being moved to the same types. If this factory keeps the old ones, the code that wires it would have to hand it differently typed providers for the very same basket and cart stores. The fix should be a like-for-like type rename: `a_2` becomes `Provider`, `j` becomes `Store`, and `e_2` becomes `dagger.internal.Factory`. The generic arguments stay as they are, `Store<Basket, String>` and `Store<TorvolioCart, String>`, keyed by `String` and not by `BarCode`.

I am choosing the rename because of how the other factories already handle it. One alternative is to give `Factory` a type parameter, the way `CheckoutFactory` does with `Factory<RaffleResu…>`. `RaffleOrderViewModelFactory` keeps the raw `dagger.internal.Factory`, though, and this class's `get()` and its overall shape are not being touched. So I will keep it raw here too. That way the contract that `get()` satisfies stays the same, and this stays a pure type change. Tightening the generic could be a separate step once every factory agrees on it.

The body of the class should not need to change. `Provider` exposes `get()`, and the construction code between the constructor and `create` presumably already calls `.get()` on each field. I still want to confirm that `Store`'s methods line up with whatever `KlarnaCheckoutViewModel` calls on the stores it receives, since the view model's own parameter types probably change as well. One more thing to check: the constructor and `create` both take `analyticsProvider`, but the store-bearing part of `newInstance`'s signature ends at `userStore`. I need to confirm how the analytics value actually reaches the instance, so I do not disturb it. Argument order matters too. The one `Provider<String>`-shaped risk here is `clientIdProvider`; the stores' `String` keys sit inside their differently typed `Store` providers. Reordering `create`'s parameters would not compile quietly, since `clientIdProvider` is the only `Provider<String>` and the other providers all differ in type, but I will keep the order exactly as it is.

Other code has to move along with this. The component or module that calls `KlarnaCheckoutViewModelFactory.create` must now pass `Provider<Store<…>>`. Whoever provides the basket and cart stores has to expose them as `Store`. Any remaining imports of `javax.a.a_2`, `store3.a.a.j` or `dagger.a.e_2` elsewhere still need a sweep, or the build will mix the two sets of types.

A test should build the factory through `create` with plain `javax.inject.Provider` stubs wrapping `Store<Basket, String>` and `Store<TorvolioCart, String>` fakes. It should assert that the client-id value comes out as the view model's `merchantId`. It should also assert that two `get()` calls return distinct instances, which pins down the no-caching promise. Finally, it should check that each store stub reaches the matching view model field, so a basket/cart swap would be caught.